In the coupon list, scrolling can make a row show details from a different coupon. A coupon without a price or remark keeps the amount, price line or remark of whatever coupon used that row before. A detail row that was previously a type 2 row can also have its price line hidden. Every row should show only its own coupon's data.

In getView of CouponListAdapter, the holder fields are set only when the item has the data. holder.amount and holder.info are filled only if item.priceInfo is non-null. holder.remark is filled only if item.remark is non-null and not empty. There is no else branch, so a recycled convertView keeps the earlier coupon's text. The same kind of branch already handles discount visibility in both directions, with a comment about reused views. Also, the detail-row path sets text on holder.info but never makes it visible. A view that comes from a type 2 detail row, whose price line is hidden, stays hidden.

My fix is to add an explicit else that sets empty text for amount, info and both remark sites. I also set holder.info to VISIBLE before binding in the detail path. I'm not hiding the views when they're empty, because the empty-text approach follows the discount pattern less closely but keeps the layout stable. The same stale-text problem is probably in CityAdapter and ReceiverAddressAdapter, so I'll clear or always set the text there too. A test should reuse a priced row's view for a bare coupon and assert that the amount text is empty. It should also check that a detail row recycled from a hidden-info row shows TextView_news as visible, and that moving to a bare item leaves the info and remark empty.